Tapping the favorite button starts a request to a URL, but if the user leaves or closes the screen right away, the request is cancelled partway. The favorite action should be delivered even after the screen is gone, and the screen should still be updated only while it is alive.

Right now the click handler creates the background fetch with BuildersKt.async in the activity's lifecycle scope on the IO dispatcher, running UrlTextReaderB. It then launches ScopeSuspendLambdaB in the same lifecycle scope on the main dispatcher to await that Deferred. When the activity is destroyed, the lifecycle scope cancels both coroutines, so the in-flight read of the URL is aborted. For a favorite toggle, that probably means the server never sees the action.

I plan to start only the fetch in GlobalScope and keep the awaiting coroutine in the lifecycle scope. The request then runs to completion no matter what happens to the activity, while the main-thread consumer is still cancelled with the activity and never touches a dead UI. An application-level scope would be tidier, but I'd rather not introduce one for a single call. If the consumer is gone, nobody awaits the Deferred, so an exception from the fetch is probably dropped silently; that seems acceptable here but needs a look. A test should click, destroy the activity at once, and check that the request still completes and that no UI callback runs.